Across the codebase, parameter null checks go through `b5.j_2.e(name, value)`. That helper's name says nothing, and it takes the name first and the value second. Every such guard should use the standard, readable Kotlin intrinsic for non-null parameters, so the checks read clearly and consistently.

In `PageLoadCallback`, the kind-0 branch casts `target` to a `Function1` and `obj` to a `String`, then guards `page` by calling `b5.j_2.e("page", page)` before it parses the script result. The call probably throws when `page` is null. Its name tells a reader nothing, and its name-then-value order is the reverse of the usual convention. The same pattern appears in many places: constructors, serializers and Compose lambdas. Converting only this file would leave the codebase inconsistent.

I'm replacing the call with `Intrinsics.checkNotNullParameter(page, "page")` and adding the `kotlin.jvm.internal.Intrinsics` import. The argument order flips, so I have to keep each label string unchanged, including "m", "apk" and "$this$item", and pair it with the right value. Otherwise exception messages change. I still need to confirm that the old helper throws the same exception type. A test should check that passing a null `page` still fails with a message naming "page", and that a null result still reaches the callback as null.